In the CRM contract list, after scrolling down to load more, typing a search term keeps the current page number. The new query therefore asks for a later page and can come back empty or wrong. A new search should start again from page one.

ContractFragment handles type-6 events in onBaseEvent. It sets sceneId and mSearch from the event and calls queryContractList(0). It never touches page, and its own comment says page is left as is. So after one load-more, page has moved past 1. A search typed into mEtSearch then fetches that later page of the filtered results. For a narrow term like "HT-2024" that page is probably empty. The fix is to set page = 1 before re-querying. I am not changing how queryContractList builds its parameters, because refresh and load-more already depend on page. ProductFragment and ReceivableFragment have the same gap, so they get the same reset. ProductFragment also needs its refresh and load-more listeners attached.

For a test in ContractTest, I add 20 contracts so the list holds more than one page. The first page should show 20 rows. Then I pull to load more through the shared loadMore helper and expect 21 rows, with HT-2024-001 last. Typing "HT-2024" should then show exactly that one row.